The fanclub member dialog does not line up with its row binding. It assigns `contributor`, `rankInfo` and `actionText`, but the binding still exposes `contributorPrm` and `contributor` and has no action text view. What the dialog does on a click, on back, on a subscribe-step change or on an activity result is also hidden behind shared helper classes picked by a number. I want the dialog to build against the binding and to state its own behaviour plainly: toast success or failure after the launched activity returns, and close when the user acts or the subscribe step moves on.

Today `FanclubMemberFragment` hands every callback to a generic class picked by an integer. The activity result launcher uses `MultiplexedCallback(this, 17)`, the subscribe-step observer uses `NonNullObserver(this, 7)`, the two row clicks use `MemberClickListener` with 0 and 1, and the back handler is `BackPressedCallback(this, 2, false)`. From this file alone I cannot tell what any of these does. The binding setup already writes `contributor = getViewModel()`, `rankInfo = DialogState()` and uses `actionText`. `ContributorRowBinding`, though, still has `contributorPrm` typed as `FanclubSubscribeViewModel`, `contributor` typed as `DialogState`, and no `actionText` field. So the fragment and the binding disagree.

I will fix the binding side first. Its view-model field becomes `contributor` of type `FanclubSubscriptionViewModel`, and its dialog-state field becomes `rankInfo`, with the setters and the field reads in `executeBindings` renamed to match. I will add a `TextView actionText` that is assigned in the constructor. The variable ids 311 and 106 keep routing to the same slots and dirty bits. In the fragment I import the model under the alias `FanclubSubscribeViewModel` so I can refer to its `SubscribeStep` type without renaming usages.

Then I replace each numbered helper with an inline lambda or object, so the behaviour sits next to where it is registered. The launcher checks `resultCode`. On -1 (OK) it shows a success toast, and on 0 (cancelled) it shows `R.string.common_failed_to_invite_to_live` as an error. Any other code shows nothing. The success message is the numeric resource 2131953410; its name is unclear, and I still need to look it up before keeping a bare number. The step observer dismisses the dialog whenever the step is not `SubscribeStep.Ready`. Both row clicks and the back callback call `dismissSafely`. For the clicks and for the observer condition, "close" is my best reading of the old kinds, so I mark them as guesses in comments rather than treat them as settled. The back callback keeps `enabled = false` as before, so it only acts if something enables it later. That is worth checking, but I do not change it here. I prefer lambdas over keeping the multiplexing classes because one switch on magic numbers would still hide intent and couple unrelated screens.

Tests should cover several cases. Deliver result -1 and expect the success toast, 0 and expect the error toast, and some other code and expect no toast. A null `context` should be a no-op. Emit a non-Ready step and the dialog dismisses, while Ready leaves it open. Tapping `actionRow` or `actionText` dismisses. On the binding side, `setVariable` with 311 and 106 should populate `contributor` and `rankInfo`.